ServiceFactory exposes a baseUrl property that only forwards to Settings.BASE_URL. That gives two names for the same value, and a reader can't tell which one is authoritative. The wanted outcome is a single place to read and override the club server's base URL, with tests and callers all using it.

Today ServiceFactory has a var baseUrl whose getter returns Settings.BASE_URL and whose setter writes back to it. create() builds its Retrofit instance from that property. So the property adds no behaviour. It is only an alias, and it lets callers such as NewMoreScreenTest override the URL through ServiceFactory even though Settings is really what holds the value. I'll drop the property, have create() read Settings.BASE_URL directly, and point callers at Settings. I could instead keep the property and make Settings private to it, but Settings is the settings-file source the object's own doc comment names, so it stays as the one owner.

Other callers of ServiceFactory.baseUrl will stop compiling and need a look. Probably other tests set it the same way. In this test, the unused ServiceFactory import goes. The test should still pin down the same thing after the switch: setting Settings.BASE_URL to an unreachable address makes the launch show common_error_message as a toast, and the cached profile comes out non-empty with account data equal to AccountData().